The startup test class also contains a test that signs in the approved doctor and checks the home screen name. That belongs to sign-in coverage, not startup. StartTest should only check what launching the app shows, so a failure there points at startup.

StartTest extends AppTestBase. One test builds LoginActivity from a launch intent and asserts that longing_bt and et_user_name are shown. The other, signingInWithTheApprovedDoctorOpensHome, calls the base-class signIn() helper and asserts that tv_home_name on the returned Activity reads "王明". That second test runs the whole sign-in path and depends on fixture data for one doctor, so a break in login or home rendering shows up as a startup failure. I delete it outright rather than trim it down. Any weaker check of the home screen would still be a sign-in test.

Deleting it leaves the android.app.Activity import unused, so that goes too. I keep the assertEquals import; it probably still serves other tests in this class, but I'll confirm before building. signIn() stays in AppTestBase for other suites. I still need to check that some other test covers the approved doctor reaching home, or that coverage is lost.